The app's GDPR consent wrapper has its two dialog calls crossed: asking it to show the consent dialog makes a consent request, and asking it to request consent shows the dialog. It also forwards to GdprUtils rather than to the consent manager the app initializes at startup. Each call should reach the matching operation on that manager, so the app and the stored consent state agree.

Today the wrapper sends isAccepted to GdprUtils.isConsentGiven, showConsentDialog to GdprUtils.requestConsent, and requestConsent to GdprUtils.showConsentDialog. The last two are plainly swapped. AppConfig now initializes com.belrolin.gdpr.GdprConsentManager, and UserInfo reads consent from that class too. If the wrapper keeps talking to GdprUtils, it probably reads or drives state that startup never set up. So I point all three methods at com.belrolin.gdpr.GdprConsentManager: isAccepted to isConsentGiven, and the other two each to the method of the same name. I keep the names fully qualified because the wrapper shares the simple name GdprConsentManager. I also fix the class comment.

The manager's showConsentDialog is private, so I make it public. It already handles a null or finishing activity by clearing pendingActivity, so the wrapper doesn't need its own check. While I'm in the manager, openCookiePolicy and openCcpaPage open each other's URLs, and I swap those back as well.

A test should pin down two things. After saveConsent, the wrapper's isAccepted should match the manager. The wrapper's showConsentDialog should put up the consent dialog, not start a request.